The click handler in ReserveToStartDialog_ViewBinding copies `target` into a local `Fragment` variable before using it. That makes the code noisy and forces an extra import. The same kind of redundant locals and casts shows up in several fragments. I want the clutter gone so the code reads plainly, with no change in behaviour.

In ReserveToStartDialog_ViewBinding, the DebouncingOnClickListener's doClick assigns `target` to a local `Fragment fragment`. It then calls `fragment.startActivity(MainActivity.createIntent(fragment.getActivity(), null, MainTab.CarriedLoad))`. The local serves no purpose, since `target` already offers startActivity and getActivity. Its only effect is to pull in the androidx Fragment import. I'll call both methods on `target` directly and drop the import.

The intent arguments stay exactly as they are: null for the second parameter and MainTab.CarriedLoad for the tab. The point is that nothing changes at runtime. I should confirm nothing else in the file still needs Fragment before removing the import. The rest of this cleanup pass does the same thing elsewhere. It inlines inflated views, drops redundant casts on endless-scroll listeners and getActivity, and calls AnimationUtils.loadAnimation statically. A useful check is that tapping the view still opens MainActivity on the CarriedLoad tab.